The Constants object has two login-state booleans, isLOGGED and LOGGED. Fragments and the view model write to LOGGED, but isLOGGED sits alongside it unused by them, so the two can disagree. There should be one login-state flag that every screen reads and writes consistently.

In the Registrazione fragment, the auth state listener sets Constants.LOGGED to whether FirebaseAuth has a current user, and its comment names LOGGED as well. The same pattern repeats in the Login, ResetPwd, Promozioni, NotaOperazioni, DipendenteOperazioni, PremioOperazioni, PremioClienteOperazioni and DocumentoCliente fragments and in MainViewModel. Several of these gate Firestore work on that value. Constants also declares isLOGGED, so the codebase keeps two flags for one fact. Any code that reads isLOGGED would see false even after a sign-in.

I'm keeping isLOGGED, the Kotlin-style property, and dropping the @JvmField LOGGED. Then every writer and reader moves to isLOGGED, including the static import in PremioClienteOperazioni and the comments that mention the flag. The assigned expression stays exactly the same. The compiler will catch any missed reference to LOGGED once the field is gone. It probably deserves a check whether any Java code relied on LOGGED through its @JvmField form. A test should confirm that after signing in and out, isLOGGED follows currentUser while the listener is attached.